On a first-time launch, the live class screen never shows the line-choosing guide overlay, so students are never told they can switch lines. The guide should appear on first entry and stay hidden once the student taps it away. The related per-course leave-notice record should also be kept per course.

UserUtils.shouldShowLineGuide reads the "line_guide" preference with a default of false. On a fresh install nothing has written that key, so the live screen treats the guide as already dismissed and never shows it. The fix is to flip that default to true, so the guide shows until setShowLineGuide stores false. I considered writing an explicit true at first launch instead, but that needs a hook somewhere, while changing the default keeps the one reader correct. Separately, saveRecordedCourseId and getRecordedCourseId share a single "recorded_course_id" key, so a newer course overwrites an older one. I am moving them to a key suffixed with the course id, with "" as the fallback. Callers that pass a default probably need a look.

The live test should pin the guide behaviour. It opens course 5006 and keeps the room-token assertions. It then checks that activity_zalrerex_video_guide_the_figure_choose_line is VISIBLE, clicks it, idles the main looper, and expects GONE. That confirms both the new default and the dismissal.